The traffic widget's configuration screen still sits on its own traffic-specific scaffolding and an old config model, while the rest of the widget configuration code has moved to the shared configure, background, font, colour and action pages and a renamed traffic config model. It needs to move onto that shared setup and keep working the same for the user. That means five tabs with the same titles, a live preview, and a save button that is enabled only while usage access is granted. The background, font, colour and action pages should always show the current config, including after it changes.

Today `TrafficConfTabsFragment` extends `BaseTrafficConfTabsFragment<TrafficWidgetConfig, TrafficConfViewModel>`. It overrides `viewModel` with a view model scoped to the back stack entry from `trafficGraphRoute()`. In `initConfig` it starts `TrafficConfBlock(this, 2)` on the view lifecycle. In `conf` it builds the tab host with `createTabsFragment`, giving it `ConfWidgetTab` entries that point at numbered `TabFragmentFactory` instances and `TrafficTabBinder` instances, and `container` returns a new `TrafficPreviewFragment`. The behaviour is hidden behind integer indices into dispatchers, and the config type and its field names no longer match the model that the shared pages use.

The shared base now expects a different shape. It calls `onViewReady`, `createConfigureFragment` and `createPreviewFragment`, and it gets the view model through `getViewModel()`, which returns a `BackgroundRenderer`. The Hilt base `InjectableFragment` casts itself to this fragment on first attach and writes into a `dependency` field, so that field has to exist, be public and be non-final. I keep the graph-scoped view model private and expose it only through `getViewModel()`. The route must come from the same builder that `TrafficConfFragment` uses, or the two fragments stop sharing one view model.

I am not porting the numbered factories and binders. I want each tab to say directly which page it creates: `TrafficConfFragment` for the first tab, then the background, font, colour and action fragments. The per-tab binder becomes a lambda that reads `viewModel.stateCfg.value` when it runs and hands it to `TrafficConfigAction` with kinds 0 to 3. `TrafficConfigAction` is already the single place that maps a config onto each page type, so the initial bind and the later live updates go through the same code. Reading the value at bind time, instead of capturing it when the tabs are built, means a page created late still gets the latest config.

The view-lifecycle work becomes two inline coroutines in place of the opaque kind-2 block. The first collects `viewModel.flow` and sets `binding.btnSave.isEnabled` from `isGranted`. The second collects `stateCfg` with `collectLatest` and, for each value, queues a `whenFragmentReady` call for each of the four page ids. That way a page that does not exist yet gets the config once it is ready, and a newer config replaces any push that is still pending.

There are a few places this can break. `containerView!!` relies on `createConfigureFragment` having run before the collector fires. That is probably true because the setup in `super.onViewReady()` builds the configure fragment first, but I still need to check the order. The casts to `TrafficConfig` throw if the view model ever holds some other config type. The casts inside `TrafficConfigAction` throw if an id is mapped to the wrong page type, so the ids "background", "font", "color" and "action" must line up with kinds 0 to 3. The first tab takes no id or binder.

Alongside this, `TrafficConfigAction` moves to `TrafficConfig` and the new page methods and field names. `InjectableFragment` needs the matching injector interface and the `dependency` assignment. `TrafficConfFragment` switches to the new route builder and permission check. A test should check the following:
- the five tab titles and their order, with only the last four carrying ids;
- the save button following `isGranted` in both directions;
- each page receiving the current config on creation and again after `stateCfg` changes;
- both fragments resolving the same view model instance;
- `dependency` being set once, on the first attach only.